The add-funds screen misbehaves when the server or network does not cooperate. If the user leaves the screen before a request finishes, the late reply can crash the app. When the add-money request gets an HTTP error, the app can crash, or it shows the success card although nothing was accepted. Some failed or empty replies also leave the loading dialog spinning forever. Each outcome should end cleanly. Replies that arrive after the user has left are dropped. Errors show a failure message and close the dialog. The success card appears only when the server actually confirms the request.

Three requests in this fragment have weak callbacks: the QR code link lookup, getTransectionId, and addMoneyInfo. None of them checks whether the fragment is still attached before it touches the UI. They all call Toast.makeText with getContext() or getActivity(), and they hide progressBar. If the user navigates away while a call is in flight, the context is null when Retrofit delivers the reply. That is a crash the user never caused.

addMoneyInfo is the worst. Its onResponse reads response.body().getMessage() straight away, before it checks isSuccessful(). On an HTTP error the body is null, so that read throws. Even without the throw, it hides layout_2 and shows the success card on every reply. A rejected or failed request therefore looks like a confirmed deposit. Its success toast is shown only when isSuccessful() holds and the status equals "success", but the card ignores that condition. The card should follow the same rule as the toast. So I move the getMessage() read inside the isSuccessful() branch, show the card only when the status is "success", and give the HTTP-error path a "Connection Failure" toast. The dialog is still dismissed and the btnSuccess listener is still set before the check, the same as today.

getTransectionId has a smaller gap. On a non-successful reply it does nothing at all, so the progress dialog never closes and the user gets no message. I add an else branch that hides the dialog and shows the same "Connection Failure" toast its onFailure uses. The QR lookup has a similar hole: when the body is null it shows a toast and returns, but it skips hideDiaolg(). I hide the dialog there before returning.

For the detached case, I put an isAdded() check at the top of each onResponse and onFailure and return early. I could cancel the Call objects in onDestroyView instead, but that means keeping a field for every in-flight call and still guarding against callbacks already queued on the main thread. The early return is local and easy to read. It also matches what I am doing in SingleDigitFragment, DoublePanaFragment and JantariFragment, so all these fragments handle late replies the same way. When the fragment is gone, dropping the reply is correct. There is no screen left to update, and the dialog goes away with the fragment.

Edge cases to keep straight: the early return must come before anything that uses context, including the dialog. The toast wording should reuse the messages the surrounding code already shows, so users see nothing new. Moving the msg read means the non-success status branch still uses msg. Because that branch sits inside isSuccessful(), the variable stays in scope there.

A test should drive each callback with a mocked Retrofit response. For addMoneyInfo, an HTTP 500 must not throw, must leave the success card hidden and layout_2 visible, must dismiss the dialog, and must show the failure toast. A success reply whose status is not "success" must also keep the card hidden. For getTransectionId, an error reply must dismiss the dialog. For the QR lookup, a null body must dismiss the dialog. Finally, each callback invoked after the fragment is detached must return without an exception.